The audio activity uses bare numbers where named meanings exist. The starting icon and tint colour is written as a negative decimal, the stub's inflated id is -1, and the "no visible item" check compares against -1. Readers cannot tell what these mean. They should read as what they are, with behaviour unchanged.

Right now defaultIconColor and tintColor both start at -536870913. That is a signed decimal form of an ARGB value, so the alpha and white channels can't be seen at a glance. Written as hex it is 0xDFFFFFFF, the same int. musicControlsStub.setInflatedId(-1) already has a comment about NO_ID keeping the root's id, but the call passes a literal, so the comment and the code don't visibly match. View.NO_ID is -1, so using it changes nothing. The scroll-position code checks findFirstCompletelyVisibleItemPosition() against -1. RecyclerView.NO_POSITION is also -1, and it is the value that method's contract names.

Every replacement keeps the same value, so behaviour is the same. A test could check that the starting tint is 0xDFFFFFFF before applyToolbarColor runs, and that an empty or fully hidden list still falls back to index 0. I probably need a quick look at whether RecyclerView is already imported in this file. The other files changing alongside may hold similar literals, but I'll check those separately.